When the beacon list request returns code "0" but carries no data object, the screen crashes with a null pointer. This happens for both the main beacon list and the search results. The code already guards data before adding beacons, but it then reads the next page and total count from data without a check. A successful response with no payload should be handled gracefully. The list should stop offering load-more, and the rest of the screen should keep working instead of the app crashing.

In the success branch of BeaconsListCallback, `result.getData()` is stored in `data`. The addAll calls are already wrapped in `data != null && data.getBeacons() != null && ...`. Right after that, though, `activity.searchPageIndex` or `activity.beaconPageIndex` is assigned from `data.getNextpage()`, and the load-more decision calls `data.getNextpage()` again. On the main list, `listTitle` is also set from `data.getTotalcount()`. A response with code "0" and a null data field therefore dereferences null at the first unguarded `data.getNextpage()` call, and the comment above `data` even points out this inconsistency.

I want to keep the existing structure and guard each use of `data` instead of returning early when it is null. An early return would skip the rest of each branch: the clear of results on the first page, `notifyDataSetChanged`, and on the main list the `beacons.size() == 0` handling that calls `requestRefresh` and `showNoData`. Skipping those would leave stale rows or no empty state. So the page index becomes null when data is null. The pull-load condition treats null data the same way it already treats an empty or "0" next page, which disables load-more for that list only. The title update runs only when data exists, so the previous count stays in place rather than showing "null". I'll update the comment to say data is checked before each use.

A test should send a code "0" response with null data in both the search mode and the main mode, with the first page and with a later page. It should check three things: there is no crash, pull-load is disabled on the matching list view, and the page index is null. On the main list it should also check that the title text is left alone and that an empty list still triggers `showNoData`.